The fragments in the medical history and profile screens still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They clutter setup code, trigger "redundant cast" lint warnings, and leave imports that exist only to serve the casts. The cleanup should cover `MedicalDetailsFragment` and the sibling fragments. View lookup should read plainly, with no unused imports and no warnings left behind. Behaviour must not change: the same views, listeners and lock rules as today.

In `MedicalDetailsFragment`'s view setup, every lookup is written as an explicit cast. Examples are `primaryDiseaseTv`, `secondaryDiseaseTv`, the arrow button, the secondary disease layout, `cancerLabel`, the surgical procedure add button, the primary disease and cancer type rows, `cancerStage`, `cancerSubclassification`, `surgicalProcedureListView`, the surgical header and `arrowIv`. `findViewById` is generic now, so the target type is inferred from the field or local it is assigned to. Each cast is therefore redundant and only produces lint noise. The `ListView` import is there only for the `(ListView)` cast on `surgicalListView`. Once that cast is gone, the import is unused and I drop it. The field `surgicalProcedureListView` is probably declared with a type that makes it resolve, and I should check that the declaration itself does not mention `ListView` before removing the import.

I am not introducing a helper or a view-binding layer. That would be a bigger behavioural and structural change than a lint cleanup calls for. Dropping the cast is the minimal form the generic API already supports. Inference works because every call is a direct assignment to a typed field or local.

The one place that needs care is a cast used for a method call rather than an assignment. An example is `((TextView) view.findViewById(R.id.save_button)).setOnClickListener(...)` in `MedicalContactsDetailFragment`. With no assignment target, the generic infers `View`. That is fine for `setOnClickListener`, because it is declared on `View`. A call that needs a subclass method would have to keep its cast. After the cast goes, `TextView` is unused in that file, so its import goes as well. Across the other fragments (`InvitationFragment`, `MedicalContactsFragment`, `HospitalFragment`, `EncounterBaseFragment`, `IncomingProviderMedicationFragment`, `InsuranceFragment`) I apply the same edit. I also keep each `ListView`, `Button` and `EditText` import that is still used by a declaration.

An edge case is the risk of a silent type change. With the cast present, a layout-type mismatch fails with a ClassCastException at the cast. Without it, the exception happens at the implicit checkcast on assignment instead. So runtime behaviour is the same, only the stack trace differs slightly. Nothing else moves. `ctx` is still assigned before the lookups and before `initiateWebservices`. The lock checks on `UserPreference.getUserData(ctx)` still decide whether click listeners are attached. `surgicalProcedureListView` still starts `GONE`.

No new logic needs a dedicated test. What a check should pin down is that the project compiles with no unused imports and no redundant-cast warnings in these files. An existing UI or instrumentation pass should confirm that the medical details screen inflates and that its headers respond to clicks exactly as before. That includes leaving the locked primary and secondary disease rows non-clickable.